The dashboard content provider reads rows through the DAO wrapper but writes updates straight through `database.dashboardTableDao()`. That splits data access across two paths and ties the writes to the `database` field even where the wrapper handles the read. The connection status, FOTA-availability, image and watchface updates should all go through the same wrapper they read from, so that access stays consistent.

Each of the four update routines fetches the row with `daoWrapper?.getByDeviceId(deviceId)`. Inside the `also` block it mutates a field and then calls `database.dashboardTableDao().update(it)`. So the read uses the nullable wrapper and the write skips it for the raw DAO. Any behaviour the wrapper adds around updates is lost, and the write still depends on `database` being set up. I'll point every `update` call at `daoWrapper` to match the read path. I'm assuming the wrapper exposes `update` with the same int return, which I still need to confirm.

Because `daoWrapper` is nullable, the call becomes `daoWrapper?.update(it) ?: 0`, so a missing wrapper reports zero rows updated. In practice we only get inside the block when the wrapper returned a row, so the fallback is mostly defensive. The connection-status path broadcasts only after a real status change. I leave that logic alone; it still depends on the surrounding checks. Tests should confirm that each update method returns the wrapper's row count and writes the new value. They should also check that the result is 0 when no row exists for the device id.